Several app test suites each carry their own private copies of the same helpers: stepping the main looper until something happens, tapping a button past its one-tap-a-second guard, and finding the next screen an activity opens. The copies differ slightly and drift apart. These tests should share one consistent set.

This onboarding test file imports java.time.Duration. It probably uses it in local code that advances the main looper before a click, so the debounced buttons accept the tap, and that polls for the next started activity. The sign-in test, AlbumFeedFragmentTest and PhotoEditorScreenTest each do the same with their own variants. I'm gathering these into the start package and importing idleUntil, tap and the Activity.next extension here. Once the private helpers go, Duration is no longer needed. The shared tap idles 1100 ms by default. Activity.next skips started intents that have no component, such as permission prompts, so the test lands on the real next screen.

One edge case is that next and idleUntil give up quietly after their timeout instead of failing. A screen that never opens therefore comes back as null. Checks with assertNull or assertEquals still catch that. Where a wait must fail on its own, waitUntil is the right call.

The tests' behaviour should stay the same. Their existing assertions on which activity opens next are what pin this down.